The location-change handler in CharFoldingNode still uses the old, misleading names for the event's key and id, the local player, and the node base type. It needs to follow the project-wide renames so it compiles and reads correctly.

Today handleEvent reads event.location as a CacheKey and fetches the local player from PathFinder.sharedContext as a PlayerEntity. It sets selectedId to event.id only when that key equals the player's location. A null player falls back to comparing against null. The names are now being corrected elsewhere. CacheBase's node type becomes BaseCommand with username and previousUsername fields, PlayerTable stores the local player as a Navigator in CombatLevels.localPlayer, and the event's key is a Username. This handler has to follow or it stops compiling. I am keeping the logic identical and only changing names. That means reading event.username and event.world, taking CombatLevels.localPlayer, and keeping the comparison against player.location and its null fallback as they are.

The newNode and newNodeArray overrides must return BaseCommand and BaseCommand[] to match the abstract signatures in CacheBase. They still create LocationState instances, which probably now extend BaseCommand, and that needs checking. A test should confirm that selectedId changes only on a matching key, including when there is no local player.